The activity still hard-codes the database key for the memory-hack app list as a bare string in three places. It also matches main menu button clicks against raw numbers 99–103, with comments explaining what each number means. These values duplicate ones that belong to the database adapter and the menu UI, so a change in either place would silently break lookups or button handling. I want the activity to refer to those shared definitions, with no change in behaviour and with existing stored data still readable.

Today the activity reads the memory-hack app list with `dba.getData("memoryhackapps")` in two places: during setup and again in `onResume`. After downloading a fresh list it writes the list back with `dba.setData("memoryhackapps", ...)`. The menu's click listener switches on `v.getId()` against the literals 99, 100, 101, 102 and 103. The OpenFeint dashboard, ranking leaderboard, achievements, Facebook page and SponsorPay are identified only by comments, and 103 has no comment at all. The ids are assigned wherever the menu buttons are built, so this switch depends on numbers it does not own. If those numbers move, clicks quietly fall through. A typo in one of the three key strings would likewise split reads from writes.

I'll point the key at a constant on `DBAdapter` and the case labels at id constants on `MainMenuUi`, since those classes own the values. Declaring local constants in the activity would only copy the duplication into a new place. Java case labels must be compile-time constants, so the `MainMenuUi` ids have to be `static final int` initialised with constant expressions, or the switch won't compile. I still need to confirm those constants and the `DBAdapter` key exist with exactly the current values. The key must stay "memoryhackapps", or data already saved on devices becomes unreachable and the list is re-downloaded. The ids must stay 99–103, or the buttons stop matching the switch. Other code probably reads or writes the same key with a literal too, and that still needs a look.

A test should check that each menu button still triggers its action: dashboard, leaderboard, achievements, the Facebook intent, and SponsorPay. It should also check that a list stored under the old key is still found by both the setup path and `onResume`.